The course player's shared item list cannot show two kinds of course items: private videos, which play through the private-video player, and live items, which have a live class that can be joined or a recording that can be played. When these pages hand their entries to the shared recycler adapter, it has no card to create or bind for those row types. Learners who open such an item should see the usual card, with header, description, counts and actions, and be able to start the video or the live class from it, just as with ordinary and Vimeo videos.

The adapter picks a view holder in onCreateViewHolder by switching on ItemType. It covers ITEM_IMAGE, ITEM_VIDEO, ITEM_VIMEO_VIDEO, the image gallery card, comments and the new-comment box. onBindViewHolder then dispatches on the holder's class and calls bindItem with the context, the fragment and the row's Item. Nothing handles ITEM_VDO_VIDEO or ITEM_LIVE_VIDEO. The new live-video fragment seeds its list with an ITEM_LIVE_VIDEO row and passes it to ItemRecyclerAdapter, so that row needs a holder here. Without one, the row falls to whatever the switch does for unmatched types. That still needs a look.

I am adding two branches to each switch. They follow the existing video holders. ItemVdoVideoViewHolder reuses layout_item_video, because its binding is LayoutItemVideoBinding and the card looks the same as an ordinary video card. Only its play action differs: it asks getVideoInfo for the item's vdoVideoId and opens the private-video player. Making a new layout just for it would duplicate markup. The live item inflates its own layout_item_live_video, because its buttons (join the class, play the recording) are different. Both holders take the same bindItem(context, fragment, Item) signature, so the bind branch is a plain cast of row.item to Item, like the Vimeo one. The holders take care of isHasAccess themselves: without access they hide the card and show the paid/blocked message.

The binding order matters. These are sibling types, not subclasses of ItemVideoViewHolder, so I should check that no earlier `is` branch catches them. Besides the view holders and layouts, the ItemType enum needs the two new values, and the new fragments must be reached from the course player. A test should open a course with a private-video item and a live item. It should check that each page shows its card and that pressing play starts the expected player activity, and that a user without access sees the paid message instead.